The navigation drawer has to build its rows group by group, in row order, and tie this options view to its own lifecycle: binding the header's restore key button, following mailbox context changes while the view exists, and refreshing on resume. Today it has no such entry points. Divider handling is also broken: when a section-adding step adds no section or several, the divider checks the wrong range of sections, and it can crash. The view must also keep up with the renamed promo-manager and calendar-config APIs so settings analytics and the calendar link still work.

Right now the drawer has to know every individual add-section method on LeelooOptionsView and call them in the right places, and it has no clear place to hook the view into its lifecycle. I want the view to expose one method per drawer group plus a small set of lifecycle hooks. Then the drawer can walk its groups in row order and hand each to the view without knowing which sections belong where. The primary group gets the address book, the service group gets calendar, todo and video calls, and so on down to app info. The assistant, cloud, folder and message groups have no rows of this view, so their methods stay empty. Leaving them out would force the drawer to special-case them, so I keep them empty and let it call every group the same way. The assistant and cloud have their own section views.

For the lifecycle, bindHeader only needs to find the restore key button in the header. onViewCreated registers the context listener and onDestroyView unregisters it, so registration is paired with the view's existence and not the object's. onResume just calls refresh. I am deliberately not adding anything beyond these existing private helpers. The drawer side probably needs to call them at the matching points, and that still needs a look.

The real bug is in the divider helper. It adds an OptionDividerSection and then invokes each lambda in addSections. After that it computes the first index of the new sections as the adapter count minus addSections.size. That assumes every lambda adds exactly one section. If a lambda adds nothing, for example a section that is not created for this account, the range starts one position too early. That position is probably the divider itself, and casting it to AccountSettingsSection would throw. If a lambda adds two sections, the range starts too late and the first section is skipped, so the divider follows the wrong state. The fix is to read optionAdapter.count right after the divider is added and before any lambda runs. The loop then covers exactly the sections added after the divider. The rest of the logic stays as it is: the first enabled section decides, and otherwise updateSection applies.

Other code has moved under this file. openApplicationSettings used hasUnseenPromo and markPromoSeen. The promo manager now exposes settingsPromoState and onSettingsOpened, which is probably a change in the promo code. I keep the order the comment insists on: report the state to analytics first, then tell the manager settings were opened, then start ApplicationSettingsActivity. The calendar config field used for the calendar URL is now url instead of calendarUrl, so the calendar click has to read that. Both renames need checking against their definitions.

I considered letting the drawer call the existing section methods directly. But the group-to-section mapping belongs with the view that owns those sections. Keeping it here means a change in which sections exist touches one file.

Tests should pin down the divider range with lambdas that add zero, one and two sections: no cast failure, and the divider state follows the first enabled section among exactly the added ones. They should also check that registering and unregistering the context listener pair up across view recreation. Finally, the open-settings analytics event should carry the promo state from before it is marked as seen.